Customer details typed with a backslash (for example in a name or address) do not save correctly: the character is lost or the save fails. When a save fails, the user is not told. Backslashes should be stored as typed, and a failed save should produce a visible message.

Today `replaceString` only strips single quotes before a value goes inside a quoted SQL literal. A backslash passes through untouched. The database probably reads it as an escape character, so the stored text loses the backslash, or the literal ends in the wrong place and the insert fails. I'll double each backslash after the quotes are stripped. I'll use the literal `replace` rather than `replaceAll`, because a regex version would need its own layer of escaping and is easy to get wrong. The order of the two steps doesn't matter, since neither step adds the other's character. The empty and "null" branches keep returning the input unchanged, and a null input keeps coming back as an empty string.

The failure path currently writes the query to `get$log()` at debug level, and only when a logger exists. The user sees nothing. I'll add an `FXinfo` call there saying the customer information could not be saved. Tests should check that a backslash comes out doubled, that quotes are still removed, that "null" passes through unchanged and null comes back as an empty string, and that a failed save shows the message.